Nothing checks the help section's video guide end to end. A user opens Help from the Me tab, picks the first topic, and taps the video link on that page. That should open the video guide. Its exit button should stay hidden until the page has finished loading. Once loaded, it should sit at the top right corner of the area the web view fills, and pressing it should close the guide. A test should protect this flow from regressions.

The existing HelpAboutTest tests open help and about pages and check the asset each one loads. None of them follows a link from inside a help topic. The video guide is reached only when the topic page's WebViewClient intercepts the tap through shouldOverrideUrlLoading and starts a new activity. It has behaviour of its own: the iv_exit_video_image view stays hidden until the WebChromeClient reports progress. I want a test that walks through this path the way a user does.

I reuse the MainScreen helpers: openMeTab, Taps.pressed on R.id.help, pressRow on the list, and start/started to follow each launched activity. To simulate the link tap, I build the video URL next to the topic's last loaded URL, cut at its final slash, and call the client's shouldOverrideUrlLoading directly. It must return true, meaning the app handled the link. For the guide, I assert the exit view is not shown. Then I push onProgressChanged to 100 through the shadow's chrome client.

The exit's placement is the tricky part. Robolectric gives a WebView no size, so comparing against the web view would always fail. Instead I measure against its parent frame with placeOnScreen. I require a non-zero width, a shared top edge and a shared right edge. Putting both rects in the assertion message makes a failure readable. Finally, pressing exit must leave the guide finishing. The only new import is assertFalse.